The presenter factory for the professional card info screen still takes and stores its dependencies through an unclearly named provider type, z71.a, and null-checks the built presenter with an equally unclear helper. The component that wires it up, and the sibling presenter factories, are moving to the standard javax.inject Provider type and Dagger's own null checks. This factory has to follow, or the component can no longer hand its providers to it. The factory should accept and hold standard providers and reject a null presenter with Dagger's usual check, while building the presenter exactly as it does today.

Today CardInfoProfessionalProvider keeps one LantaToPresenterFactory and seven z71.a fields, one each for GetLaboralContracts, GetTypeProfessions, SubmitProfessionalRequest, GetLoanOverviewUseCase, DbClient, WithScope and LaboralEventTracker. Its constructor and its static create method take them in that order. The static newInstance passes the seven resolved values to presenterFactory.createPresenter and wraps the result in y51.d.f. Going by how it is used, y51.d.f is probably a non-null check. The class implements y51.b<CardInfoProfessionalPresenter>, and get() hands off to newInstance.

The need comes from the code around this class. CardInfoProfessionalComponent now declares its fields as javax.inject.Provider, including viewModelProvider, repositoryProvider, profileProvider, navigatorProvider and analyticsProvider. Those fields are exactly what gets passed into this factory. If create still expects z71.a, the component cannot call it unless Provider happens to be a subtype of z71.a, and I should not count on that. So the constructor, the create signature and the seven fields all switch to Provider. The sibling classes PresenterFactory and TelviNiaPresenterFactory are making the same move, so doing it here keeps the presenter factories consistent.

For the null check, the component builder now uses Preconditions.checkNotNull on the values passed to its setters. In newInstance I'll use Preconditions.checkNotNullFromProvides instead. The value there comes back from a module-style factory method, createPresenter, not from a caller. That variant's failure message points at the providing method, which is the helpful thing to see when the module returns null. Plain checkNotNull would also throw, but with a less useful message. I'm keeping y51.b as the implemented interface. Swapping it is a separate decision, and whether y51.b lines up with Provider's get() contract still needs a look.

Behaviour should otherwise hold. The order of arguments to createPresenter does not change, and neither does the order of parameters in create, the constructor or newInstance. The constructor still only stores references, so creating the factory resolves nothing. The edge case worth keeping is createPresenter returning null: it must still end in a NullPointerException and not let a null presenter reach the activity. If y51.d.f did something beyond a null check, that would be lost, so I want to confirm its semantics before relying on the equivalence.

Alongside this file, the imports for dagger.internal.Preconditions and javax.inject.Provider are needed. Every call site of CardInfoProfessionalProvider.create has to pass Provider instances. The component is the one I know of, but I'll search for any other caller or test that builds the factory with z71.a values. Any remaining uses of y51.d.f or z71.a in the other factories that are part of this move should be checked too.

A test should build the factory through create with Providers that return stubs or mocks for the seven dependencies. It should then check that get() returns the presenter that createPresenter produced, and that createPresenter received each value in the declared position. That matters because the components' field names do not match the types they carry. A second test should make createPresenter return null and assert that get() throws a NullPointerException. A third can confirm that create alone never calls any provider's get().